ViewEffects has piled up many helpers that do the same thing under different names, such as newStringBuilder, newBuilder, builderOf and startBuilder. That makes listeners like RangeLabelChangeListener harder to read and maintain. Callers that only need a plain StringBuilder should use one directly, so that ViewEffects keeps only helpers that do real work.

In RangeLabelChangeListener.valueChanged, the start and end labels are built with ViewEffects.newStringBuilder("") and then append the truncated intValue(). That helper is one of several interchangeable builder factories across the listeners. The listeners use newBuilder, builderOf and startBuilder as well, and there are duplicate background setters like applyBackground and setBackgroundCompat. The indirection adds nothing over new StringBuilder(...). I am inlining the constructor here rather than settling on one surviving factory name, because a plain StringBuilder is what a reader expects and needs no lookup.

The label text and the stored startFrame and endFrame must still agree. The comment notes that intValue() truncates, so 4.9 appears as 4 in both. The result also stays the same for negative or zero values. Once the calls are gone, the app.util.ViewEffects import here is unused and can go. The other listeners, and the test that builds its "/" path, get the same treatment. A test should pin down that valueChanged sets both texts to the truncated integers and stores the same values.